The meeting-room booking time pickers reopen with the wrong time when a previously chosen time has a zero hour or zero minute. Picking 10:00 and reopening shows 10 with the current minute, and 00:30 shows the current hour. The pickers should reopen on exactly the time already entered, including midnight and on-the-hour times, and show the current time only when nothing has been set yet.

Right now showStartTimePicker and showEndTimePicker start hour and minute at 0, parse the text of tv_sTime or tv_eTime back into them when an "HH:mm" value is present, and then pass "hour == 0 ? current hour : hour" (and the same for minute) to the TimePickerDialog. Zero is doing two jobs: it means "nothing parsed" and it is also a real hour or minute. Any saved value with a 0 component gets replaced by the current clock, so 10:00 reopens as 10 plus the current minute, and 00:00 reopens as the current time.

I will take the zero sentinel out completely. Both variables start from the Calendar's HOUR_OF_DAY and MINUTE, the existing parse overwrites them when text is present, and the dialog gets the values directly. This is simpler than adding a separate "parsed" flag and removes the ambiguity for good. The sign-in/sign-out pickers in SignSettingActivity have the same pattern, so I am fixing them the same way. A test should set 10:00, 00:30 and 00:00, reopen each, and check that the picker shows exactly that value. It should also check that an empty field opens on the current time.